The selected-shortcuts adapter is hard to read because several names say the wrong thing. A local in the deselect path is called selectedShortcuts although it holds a category list, and it hides the adapter's own slot list of the same name. The delete count variable actually holds how many shortcuts remain stored. Other names (listProvider, globShortcuts, iterator, acontact) are vague, and the drag comment gives a wrong intermediate result. Names and comments should match what the code holds and does, with no change in behaviour, so later fixes in this class are less error-prone.

The adapter keeps a field, selectedShortcuts, which is the six-slot list shown in the selection row. In deselectShortcut a local val with the same name is declared, and it holds the category list fetched from getShortcutsLiveData(type). An existing comment even warns that the local shadows the field. That warning is a sign the name is wrong, not something to document. Anyone editing that function could easily think they are touching the slots when they are touching a category's items. I want to rename the local to categoryShortcuts and drop the warning, since it no longer applies.

The same confusion shows up elsewhere. mergeCategoryShortcuts takes a parameter named globShortcuts, but it is the list for one category, the one passed to setShortcuts with type. Calling it categoryShortcuts matches deselectShortcut and makes clear that both functions work on the same kind of list. In removeContactShortcuts the local selectedShortcuts is really the stored list from shortcutItems, so it also shadows the field while meaning something else. storedShortcuts says what it is. The loop variables named iterator and acontact are not iterators or anything special, so shortcut and contact fit better. In saveShortcutOrder the loop variable is called it, which reads like Kotlin's implicit lambda parameter inside a plain for loop. Renaming it to shortcut avoids that look.

The injected EdgeShortcutStore is named listProvider, yet it is used to read selected shortcuts in init and to call replaceShortcuts in saveShortcuts. It stores shortcuts rather than providing a list, so shortcutStore is the honest name. In the delete path, deleteIconClickedCount reads selectedPositionLiveData, and the comment above it already explains that saveShortcutOrder sets that value to the stored list size. So it counts the shortcuts still stored, not clicks on the delete icon. I rename it remainingCount. It is still compared against 6 before the toast is cancelled, and still written under deleteCountKey, so only the name changes.

I also want to correct the drag comment in the move code. It describes dragging A across [A,B,C], and after the first step it correctly gives [B,A,C]. It then claims the second step gives [C,B,A] before correcting itself. Moving index 1 to 2 in [B,A,C] gives [B,C,A], so the comment should state that result directly.

I am deliberately not changing any logic here: the !! on the rank and on the count, the rank-as-slot-index handling, the cast in removeContactShortcuts and the try/catch blocks all behave as before. This keeps the work a safe rename that can be reviewed on its own. The renames are all private locals, parameters or a private property, so nothing outside the class should need to change. Still, a project-wide search for listProvider is worth doing in case tests or reflection rely on it. I also need to check that no remaining reference inside deselectShortcut or removeContactShortcuts still uses the old names, because after the rename the name selectedShortcuts would silently resolve to the adapter field and compile.

That silent rebinding is the main thing a test should guard against. Deselecting a shortcut should clear selected and set rank to -1 on the category item, and it should leave the six-slot list the same size. Removing contact shortcuts should drop only CONTACT entries and re-rank the rest by index. Merging should place stored items in their slots and mark them selected in the category list.